Showing an asset image from Java or data-binding code fails when the asset name is null. Rows such as a blank info-page spacer have no name. A null should just leave the view empty. Java callers also need a stable class name, ImageLoader, to reach the helper.

Right now `showAssetImage` and the private `loadAssetImage` take a non-null `String`. Kotlin checks that parameter on the public entry, so a Java caller that passes null throws before the view is even cleared. Nulls are expected, though. The new info-page rows bind a null text for vertical spaces, and `QuizFragment.loadImage` is also moving to a nullable ref. Widening both signatures to `String?` is the simplest fix. I prefer it to making every caller substitute an empty string, because the doc comment already promises to clear the view first when the name is empty.

I still need to check that the body of `loadAssetImage` treats null exactly like empty and never builds a Uri from it. Adding `@file:JvmName("ImageLoader")` gives Java a fixed facade class instead of one derived from the file name. A test should pin down that a recycled view with an old image ends up blank after a null name.